The like ("zan") bookkeeping in the play-line list opens its preferences store with a bare 0 as the mode argument in three places. The intent is unclear to anyone reading it. It should state the private mode by its named constant, with no change in behavior. Liked state, tap handling and server-reply handling should work exactly as they do now.

The adapter reads the "zan" SharedPreferences in three places. In getView it decides which icon to show. In the click handler it ignores repeat taps for items already liked. In the server-reply path it stores id→id once a like succeeds. All three call context.getSharedPreferences("zan", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode. The problem is only readability. A reader has to know the constant's value to tell that nothing world-readable or multi-process is meant.

I'll replace the literal with Context.MODE_PRIVATE at each call site. I considered pulling the three lookups into one helper or a shared field, since they are identical. That would be a bigger refactor than this cleanup needs, so I'll keep the call sites as they are. Context is probably already imported, because the adapter stores a context field, but I should confirm that. The file name, the key format and the "0" default string stay the same, so stored likes carry over. There is nothing new for a test to check. An existing liked entry should still show as liked after the change, and a failed reply should still decrement bean.up.